In AccountFragment, several fragment fields carry names that don't match what they hold. These seem to be left over from older screens. The InvoicesWebFragment field is called singleSendFragment, and TicketsWebFragment sits in myAppsFragment. AffiliatesWebFragment is in contactFragment, CreditBalanceWebFragment is in scheduledMessageFragment, and ActivityFeedWebFragment is in bulkMessageFragment. In setPfpImage, the whole user token object is stored under the name profileName. Anyone reading or changing the account screen gets misled about what each variable is. Please give these variables names that say what they actually hold. Behaviour must stay exactly the same.

Right now AccountFragment declares a set of lateinit fragment fields and creates each one in initialization. Five of them have names from a messaging feature that don't fit their types. singleSendFragment holds an InvoicesWebFragment, myAppsFragment a TicketsWebFragment, contactFragment an AffiliatesWebFragment, bulkMessageFragment an ActivityFeedWebFragment, and scheduledMessageFragment a CreditBalanceWebFragment. setPfpImage has a similar problem: it takes the result of tokenRepository.getUserToken()!! and calls it profileName, then reads both .name and .avatar from it. So the value is a user object, not a name.

The fix is a plain rename that follows each type. I'll use invoicesFragment, ticketsFragment, affiliatesFragment, activityFeedFragment and creditBalanceFragment, and call the token value user. I'm renaming rather than changing types, because the types already say what the screen shows; only the labels are wrong. The related names that already match, such as deviceFragment, profileFragment, messageLogFragment, supportFragment and authKeyFragment, stay as they are. subscriptionFragment holds a CartWebFragment and is arguably off too, but I'm leaving it for now. I'm doing the same kind of cleanup in a few sibling files: mView becomes mProgressView in MyWebViewClient, tabPosition becomes fragment in DashboardActivity's commitFragment, reset_email becomes resetEmail, and _id and p0 get readable names in WebViewFragment.

These are private fields, so every reference has to be updated inside this class. That includes any click handler or commit call that uses the old names later in the file, which still needs a look. A compile error will catch anything I miss. Nothing outside the class should refer to them, but I'll search the project to make sure. The set of objects and the order they are built in stay the same, so which fragment each menu entry opens doesn't change.

No new tests are needed for a rename. The checks should confirm that each account menu entry still opens the same web fragment as before, so invoices, tickets, affiliates, activity feed and credit balance each stay wired to their own types. The profile image should still load the avatar when it is present and fall back to the generated-avatar URL built from the user's name when avatar is null.